The chat fragment compares against bare magic numbers. Event 10002 selects the album-or-camera option, and the scroll listener checks for state 0 to spot that scrolling has stopped. Readers cannot tell what these values mean without comments, and the literals can silently fall out of step with the values they stand for. The aim is named, self-explaining values with unchanged behaviour, in line with similar cleanups across the app.

Right now dispatchEvent in ChatFm switches on the literal 10002. That case reads objects[1] as an int: 0 opens the album, 1 opens the camera, and anything else does nothing. The scroll listener's onScrollStateChanged takes a parameter vaguely named i and refreshes the adapter only when i equals 0, with a comment explaining that 0 means idle. I want the event case to use a named constant from AppConstants, so I import that class here. The scroll check should use SCROLL_STATE_IDLE, which is reachable unqualified inside the anonymous AbsListView.OnScrollListener. I'll rename the parameter to scrollState and trim the comment, since the code now says what the comment used to.

The constant I use has to be a compile-time constant so it can appear as a case label. I also need to confirm that its value really is 10002, and that whoever fires this event uses it too. Otherwise the option handling stops triggering without any error. It is worth a test that dispatching the event with options 0 and 1 still opens the album and camera, and that the adapter still refreshes only when scrolling goes idle.